The launcher can show the app's screens, walk taps and run a stream service start, but it has no way to start a screen stream and see what it puts on screen. We need a launcher option that starts a live screen stream as the app would after the system grants screen-capture consent. It should print the stream's state and its floating windows, then stop the stream and report how many windows remain. This lets someone check the overlay by hand outside the test suite.

Today Launcher runs under Robolectric. It prints screens, follows -Dtaps, and with -Dstream=true runs StreamService's start command and prints `streaming`. It cannot fake the system's answers that a screen stream needs: overlay permission, a front camera and the MediaProjection consent token. Only StreamWindowsTest has those, as private helpers. Rather than copy them into Launcher, I am moving them into a shared Kotlin object that both can call. It holds the consent builder, a start that saves an RTMP server and stream key and runs the main looper until the overlay renderer exists or the session stops, a runUntil with a 15 s limit that returns whether the condition held, and the window list from ShadowWindowManagerImpl. StreamWindowsTest then delegates waitFor and windows to it. StreamOverlayTest also needs to set the RTMP server to the mock backend.

In Launcher, with -Dscreen=true, I point the RTMP server at the backend. I print the session's stream state and each window, then send the `ir.zendebaz.engine.STOP` intent and run the looper until no windows remain. If the runUntil limit is reached first, the printed count is what shows any windows left behind. The class comment needs the new option described.